The door-list sort settings screen keeps its server reply in a response type that belongs only to the drag-list door package, even though it holds nothing more than a generic status/message reply. It should use the app's shared message response type, matching other screens, so the door-specific duplicate can go.

Today DoorListSortSettingActivity keeps a responseEntity field typed as DoorResponseEntity, imported from the DragListView entity package next to DoorEntity. The field probably holds only the outcome of saving the sorted order (a status and a message), so a door-specific type for it looks like a duplicate of the shared com.dratavex.entity.MessageResponseEntity. I plan to retype the field to MessageResponseEntity and swap the import. I am not touching DoorEntity, the SmartDoor entities or SmartDoorManager, because they carry real door data.

Still to check: wherever the sort result is parsed into responseEntity, the parsing code has to target the new class, and every accessor the activity calls must exist on MessageResponseEntity with the same meaning. Any other user of DoorResponseEntity needs the same change before that class is deleted. A test should confirm that success and failure replies from the sort-save call still parse and trigger the same handling in the activity.